The drawing layer keeps its current style and its brushes as a project-local bounds type, `HingeBounds`, while neighbouring code that also receives rectangles through `RectSink` works with Compose's `Rect`. This mismatch forces callers to convert between two rectangle types and keeps a duplicate type around. The layer should accept, store and expose the standard Compose `Rect` everywhere it handles bounds, so it lines up with the rest of the geometry code.

Right now `AbstractDrawLayer` declares `currentStyle` as `HingeBounds`. The constructor touches `HingeBounds.Companion` and seeds the field with `HingeBounds.defaultBounds`. `accept` takes a `HingeBounds`, and `setBrushes` takes a `HingeBounds` varargs, which it copies into the existing `brushes` list after clearing it. The class implements `RectSink`. Related classes are moving that interface's rectangle to Compose's `Rect`: `SliceLayout.accept`, `MiscUtils2.rotateBounds` and `DatabaseTransform.invoke24` all switch to it. So this layer has to switch too, or it stops satisfying the interface.

The straightforward route is a type swap rather than an adapter. I import `androidx.compose.ui.geometry.Rect` and retype the field, the `accept` parameter and the `setBrushes` varargs. Wrapping `Rect` back into `HingeBounds` at the boundary would keep two types alive for no gain. The initial value needs care. I point it at `Rect.defaultBounds` and keep the companion touch. `SliceLayout` initialises from `Rect.Companion.getZero()` instead, so I still need to confirm that a `defaultBounds` static exists on `Rect` and that it means the same default as before. The comment in the constructor still names `HingeBounds.defaultBounds`. The `setBrushes` parameter name `hingeBoundss` also stays, though both are now stale.

`setBrushes` keeps its clear-then-add behaviour, so holders of `brushes` still see the update and an empty call still empties the list. Callers of `accept` and `setBrushes` elsewhere need a look to make sure they pass `Rect`. A test should pin down that `currentStyle` starts at the default bounds, that `accept` replaces it, and that `setBrushes` with no arguments leaves `brushes` empty while keeping the same list instance.